The file helpers have grown beyond what the app uses. WPS-native extensions (wps, et, dps) are routed to the editor as if they were supported, and the helpers guard against inputs nobody passes. Only Word, Excel, PowerPoint and PDF files should get an editor type. The helpers should be trimmed back to the plain behaviour the app actually relies on.

Right now the extension switch in FileUtil sends "wps" to "w", "et" to "s" and "dps" to "p", so WPS-native files get editor types alongside the Office formats. I want only doc/docx, xls/xlsx, ppt/pptx and pdf to map. The other three then fall through to the same path as any other unlisted extension. creteFilePath also calls mkdirs on the download folder every time. getExtension returns "" for null and strips anything after a ? or # before it takes the last path segment. I am dropping the folder creation, the null guard and the query stripping. getExtension will just take the text after the last '/' and then the part after the last dot. The neighbouring helpers are being narrowed in the same way, from Context to Activity.

The removals have consequences, so I still need to check a few things. Every caller of creteFilePath must pass a non-null name, and a non-null key whenever the name has no extension, because a null now throws in getExtension. The download folder must already exist before a file is written to it. Remote keys must not carry a query, because "a.doc?x=1" would now yield an extension of "doc?x=1". Tests should check that wps, et and dps no longer map to an editor type, and that the Office and PDF extensions still do. They should also check that a name with no extension still takes the key's extension.